In the focus tool's mirrored mode, dragging either of the two mirrored lines away from the centre should widen the sharp band. Today the band changes in the opposite direction, and a flipped image behaves differently from an unflipped one. The drag should act the same on both lines, flipped or not.

In FocusLayer's mirrored-radius drag, I take startY and endY from updatePoints. I swap them when the comparison endY < focusTransform.destinationY differs from worldTransform.isFlipped, then add startY - endY to editTransform.scaledSourceRadius. On an unflipped image, pulling the lower line down keeps the pair unswapped and adds a negative amount. Pulling the upper line up swaps the pair and also adds a negative amount. So outward drags shrink the band, and the isFlipped term makes a flipped image do the reverse. The points and destinationY are probably both in the same screen space after the flip is applied, so the flip term has no real reason to be in the test.

I'm dropping the isFlipped term. I'll keep the swap only for drags ending above the centre line, and add endY - startY, so outward motion grows the radius on both lines. A test should open mirrored mode and drag the lower line down and the upper line up, each by a small fraction of the image height, then check that the clamped inner radius grows. It should then flip the image with the transform tool and repeat, expecting the same widening.